The lyric line UI classes, starting with ProgressBoxLambda, are written against short, unclear type and method names such as Q.o_2, t6.n_2, c0.m_2, N0_2, composer.x(), composer.S(...) and f6.r_2.a. From these names nobody can tell which composer call, state type or modifier is meant. This makes the code very hard to review, debug or extend. I want these classes expressed in the standard Compose runtime, Compose UI and Kotlin function types, with the lyric model type named as such. The composition behaviour must stay exactly the same.

ProgressBoxLambda is a two-argument composable lambda. When the changed bits of the second argument equal 2 and the composer is skipping, it skips to the group end. Otherwise it opens a replace group with key 260152472 and checks whether `state` changed. If it changed, or nothing is remembered yet, it builds a `FloatStateProvider(state, 2)` and stores it. It then closes the group. Next it wraps a `ProgressContentLambda` under key -1467467545 and hands everything to `LyricComposables.ProgressBox`. Every type in that path is an opaque short name: the composer is `Q.o_2`, the lambda interfaces are `t6.n_2` and `t6.a_2`, and the unit return is `f6.r_2.a`. Reading the flow means holding a private mapping in my head.

The need is readability, not a behaviour fix. I map each call to the real API. `x()` becomes `getSkipping()`, `N()` becomes `skipToGroupEnd()`, `S` becomes `startReplaceGroup`, `g` becomes `changed`, `H` becomes `rememberedValue`, `c0` becomes `updateRememberedValue`, and `p(false)` becomes `endReplaceGroup()`. The `Q.k.a` sentinel becomes `Composer.Companion.getEmpty()`. On the types side, `t6.n_2` becomes `Function2`, `t6.a_2` becomes `Function0`, `N0_2` becomes `State`, `Q.X_2` becomes `MutableState`, `Q.W_2` becomes `MutableIntState`, `j0.G_2` becomes `Brush`, `K0.G_2` becomes `TextMeasurer`, and `E.c_2` becomes `LazyItemScope`. `c0.m_2` and `c0.c_2` become `Modifier` and `Alignment.Horizontal`, and `z4.b_2` becomes the `LyricLine` model. The content wrapper goes through `ComposableLambdaKt.rememberComposableLambda`, with the same key, the tracked flag set to true, and 54 as the changed mask.

I rename `ProgressBox` to `LyricLineBox` because that name says what it draws. The comment about `C.q_2.a` becomes `columnMeasurePolicy`. The wrapper's own name, `ProgressBoxLambda`, stays as it is.

I deliberately keep the field and parameter names, even though the real types now show that some of them mislead. `outerModifier` is an `Alignment.Horizontal`, `padding` is a `LazyItemScope`, `textStyle` is a `TextMeasurer`, and `colorPair` is a `LyricLine`. Renaming them would touch every constructor call site and the sibling lambdas that pass them along positionally. That mixes a semantic rename into a type cleanup and makes the argument-order comment harder to verify. I'll do that separately. The existing comments on argument order and the provider kind stay, since they still hold.

There are edge cases to check. The skip check must keep the same mask and value, `& 3` equal to 2. The remembered-value guard must still compare against the empty sentinel, or the provider would be rebuilt on every recomposition. The replace group must close exactly once, on the path that opens it. The flag 24576 passed to the box stays the same. The cast of the remembered value to `Function0` must still match what `FloatStateProvider` implements, which probably needs a look. I also need to confirm that `rememberComposableLambda` with the tracked flag true behaves like the old wrapper call, which took only a key, the lambda and the composer.

Other code has to move with this. `ProgressLayoutLambda`, `ProgressContentLambda` and `AnimatedColumnLambda` get the same treatment so the constructor signatures line up. The arguments passed into `ProgressContentLambda` must match its new parameter types. `LyricComposables` needs the `LyricLineBox` declaration and any other callers updated. `FloatStateProvider` probably needs its constructor typed against `State` too.

A test should compose a lyric line and check three things. The progress provider is remembered across recompositions while `state` is unchanged. It is rebuilt when `state` changes. The line content still renders with the same alignment and colours as before.